In the resistor calculator screen, the ten views for the third-digit colour picker have misleading local names. They are called things like viewSixthBand, viewTwoBand and viewTwoBand2, which suggest band positions or digit values they do not stand for, and two of them differ only by a trailing "2". Anyone reading or changing the colour-picker wiring has to trace resource ids to work out what each view is. The names should say plainly that these are the swatches of one picker, in a clear order. The screen should look and behave exactly as it does now.

Right now the activity looks up ten TextViews by ids whose names are unclear (Dj, Fj, Jj, Ij, Mj, Hj, Ej, Kj, Gj, Lj). It stores them in locals named viewSixthBand, viewSeventhBand, viewEighthBand, viewTwoBand, viewZeroBand, viewOneBand, viewTwoBand2, viewThreeBand2, viewFourBand2 and viewFiveBand2. It then passes them as a consecutive run of positional arguments, right after buttonOk and before stripLabel5, into the large constructor call at the end of the method. The names mix ordinal band numbers with digit words, and the "2" suffixes hint at a second set that does not exist. Nothing in them tells a reader that these ten views belong together.

Where they sit in the argument list suggests they are the swatches for the third digit band. They come after the earlier swatch groups and just before the fifth strip's label. So I plan to rename them thirdDigitSwatch1 through thirdDigitSwatch10, which matches the swatchN style the nearby locals already use. I want to check that against the receiving constructor's parameter names before I settle on it. I am keeping the numbering in the same order the views already have, Dj as 1 through Lj as 10. The point is to make the existing order explicit, not to reorder by colour. Reordering would quietly change which view goes to which constructor parameter.

The main risk with a rename like this is positional. The receiving constructor takes a long list of views with nothing to distinguish them by type, so if I swap two of them when I retype the call, it still compiles and the wrong swatch gets the wrong colour. I will keep exactly ten names in exactly the old order, and rewrap the call lines only where the longer names need it. No resource ids change and no lookups are added or dropped. They are final locals, so nothing outside this method refers to them. I will still search the method for any other use of the old names, such as listeners, so none is left dangling.

There is no new behaviour to test. What a check should pin down is that the same ten views arrive in the same constructor slots. A quick manual pass works: open the third-digit picker and confirm that each swatch still selects the colour it did before.